The server's success status "9999" is written as a bare string literal in many screens, including the personal-info name edit. That duplication makes the success check easy to mistype and hard to change consistently. Every response handler should compare against one shared definition of success.

In PersonalInfoEdtActivity, the modName success callback checks TextUtils.equals(bean.getStatus(), "9999"). When it matches, it shows the message and returns the new name in an Intent extra under "value". The same literal sits in many other handlers: news detail, message info, avatar upload, login, deposit pay and back, resource issue, and user info. A change to the backend code, or one typo, would quietly make those screens disagree. I'm pointing each of these comparisons at a single constant, AppConfigFlag.SUCCESS_OK, and adding the import. A constant is a smaller step than a helper on DyResponseObjBean, because the comparisons are written both ways around and some add extra conditions like a non-null info.

Behavior should stay identical as long as the constant holds "9999". That value still needs a look. Other files with the literal also need checking so none are missed. A test should confirm that a "9999" response still returns the name and that any other status takes the else branch.